In a squad raid, the final boss wave ends and counts as won right after the bosses spawn, before anyone fights them. The raid should finish only when the spawned bosses are killed. If no boss could be placed, the raid should still end with a win.

Right now spawnBossWave tries each boss entry at up to 5 spots, -5..4 blocks from the player on X and Z at heightmap height. It adds each boss to the level at the first spot that fits and then sets finished = true straight away. Bosses are never put into waveEntities, so nothing follows their deaths, and the raid is over while they are still alive. The fix is to track bosses like any other wave. I record each spawned boss's UUID in waveEntities and allSpawnedEntities, and end the spawn step by clearing waveSpawning instead of setting finished. That way the normal wave-completion path fires when the bosses die, and the next startNextWave probably sees there are no waves left and declares the win.

I need to check that startNextWave really takes the win branch after the boss wave and does not spawn another wave. It also needs to handle the case where every spawn try failed. There waveEntities stays empty, so the wave should finish at once and win, not hang.

Tests should cover three cases. The raid must not finish while a boss is alive. It must win once all bosses are dead. And a boss wave with no bosses placed must still win right away. Keeping bosses in allSpawnedEntities also means cleanup on stop or failure should remove them, which is worth asserting.